When a user starts a new sheet in the sub-sheet screen, whether on open or through the "add new" action, its id is set to the current network name. Every new sheet therefore shares the same id, so new records can collide with each other. Each new sheet should get its own unique id.

SubSheetActivity assigns sheetId = AppConfig.getCurrentNetworkName() in two places. The first is the initial addNew == 1 branch. The second is the addNewKey action handler, which also resets bizDate and the hint text. A network name is not an identifier. Two sheets created on the same network get the same sheetId, so a second sheet would probably overwrite the first or be confused with it when saved or synced. The comment in the add branch even records that the network name is used.

StringUtils in com.ralderel.core.settings now offers newId(), which returns a random UUID string, so I'll call that at both sites and update the comment. I could instead build ids from a timestamp or the user code, but those can still collide, and a UUID needs no extra state. ToastUtil is moving to com.ralderel.common.ui, so that import changes here too. A test should start two new sheets in a row and check that each gets a non-empty sheetId and that the two ids differ.